Submitting a manager approval from the add screen misbehaves in several ways. The save response is never actually checked, so success or failure of the request is not reported correctly. If a picture upload comes back without any files, the progress dialog stays up and the user gets no message. Pressing submit a second time can carry over pictures collected by the earlier attempt. If the activity is recreated while the camera is open, it loses track of the photo being taken. The screen should report save results honestly, recover from empty uploads, and survive recreation.

In the REQUEST_APPROVE_SAVE branch, the handler builds a brand-new WSResult instead of using the object it was handed. It then calls getCode().equals("0") on that fresh instance. So the server's answer is ignored, and if getCode() returns null on an empty instance this probably throws. I'll cast the incoming object to WSResult and test it with a null guard and "0".equals(...). That way a missing response or a null code falls into the failure branch instead of crashing.

The picture-upload branch only acts when filtResult.getFiles().size() > 0 and tempPicList is non-empty. Otherwise it does nothing. Since neither the next upload nor saveInfoTask runs in that case, the progress dialog opened for the upload never closes. I'll add an else branch that dismisses the progress dialog and shows the same "try again later" toast style the screen already uses. I'll also update the comment above it to say so.

On submit, tempPicList is rebuilt, but picIdUrlMap is not cleared. After a failed or abandoned attempt, the stale entries would mix with the new ones when updatepicList builds the payload. Clearing the map next to the tempPicList reset fixes that.

FileName holds the camera photo's file name. It is a plain field, so it is lost if the activity is destroyed while the camera app is in front. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore uses FileName as the default so the field's initial value is kept if the key is absent.

Tests should pin down several cases:
- A save response with code "0" finishes the activity.
- A null response or a null code takes the failure path without throwing.
- An upload result with no files dismisses the dialog.
- A second submit sends only the current pictures.
- FileName survives a recreation cycle.